The province/city parsing in the user-info update view uses throwaway names such as `z`, `zz` and `zoneZoneArrayList`. When you read the loop, it is hard to tell which value is a province and which is a city. Rename these locals so the code explains itself, with no change in behavior.

The zone-loading loop reads each JSON entry's "province" string into a `Zone` called `z`. If the entry has a "city" array, it builds a list called `zoneZoneArrayList` of `Zone` objects named `zz`, one per city. That list goes into `options2Items`; if there is no "city" key, an empty list goes in instead. `z` goes into `options1Items`. The logic is fine, but the names hide the province/city split that the picker depends on. The same kind of single-letter cleanup is happening in the password and recharge-limit views, where `s` gets a descriptive name.

I'm renaming only: `z` becomes `provinceZone`, `zz` becomes `cityZone`, and `zoneZoneArrayList` becomes `cityZones`. I'm keeping the structure, the order of the `add` calls, and the empty-list fallback exactly as they are. That fallback keeps `options1Items` and `options2Items` index-aligned, which the picker probably relies on. These are all method-local, so nothing outside the method needs updating. A test should check that a sample zone JSON, including an entry without "city", still gives the same province and city lists in the same order.